The factory classes that wrap a Provider<ServiceGenerator> each name that provider differently: apiProvider, repositoryProvider, dependencyProvider, clientProvider. In ServiceClientFactory it is apiProvider. These names hide what is actually injected and make the factories look unrelated. They should share one accurate name so readers are not misled.

ServiceClientFactory takes a ProviderModule and a Provider<ServiceGenerator>. It stores the provider in a field called apiProvider. get() passes apiProvider.get() to provide(module, ...) to build the ApiClient, and the static create(...) forwards the same parameter to the constructor. The name suggests the provider yields an API, but it yields a ServiceGenerator, and the ApiClient is made from that. Sibling factories have the same mismatch under other names. ManagerFactory's doc even admits the field is named repositoryProvider although it holds a ServiceGenerator.

I rename the field, the constructor parameter and create's parameter to serviceGeneratorProvider, matching the injected type, and do the same in every sibling factory. The choice of name follows the type, not what each factory produces, so it stays correct across all of them. Only parameter and private field names change. Signatures, types and behaviour stay the same, so callers of create and the constructor need no edits. Any doc comment that cites the old name, like ManagerFactory's, should be updated. A test is hardly needed; compilation plus the existing factory tests should cover it.